When the add-URL dialog on the environment edit screen is open and the screen is recreated (for example, after the device is rotated), pressing Save quietly does nothing and the typed URL is lost. The URL should still be added after recreation, just as it is without recreation.

At the moment the positive button only calls `listener?.onUrlEntered(normalizedUrl)`. `onDetach` sets `listener` to null so the dialog holds no reference to the old activity, and nothing sets it again after recreation. The dialog fragment is restored on its own, so when the user taps Save the listener is null and the URL goes nowhere. The comment in `onDetach` says as much. I want to keep clearing the field on detach so the old activity is not kept alive. I'd rather not add a way to reassign the listener, because that would require every host to reconnect it after recreation.

A simpler approach is to fall back to the current host at click time: use `listener` if one is set, and otherwise use `activity as? UrlListener`. A host that does not implement the interface still gets nothing, which matches the behaviour today. I also need to update the `onDetach` comment so it describes the fallback. The test should open the dialog, recreate the edit activity, type a URL into the restored dialog, and tap Save. It should then check that the new entry shows up in the environments list.